The ride details screen has no end-to-end coverage for the owner's cancel flow on a ride that is still open for sign-up, and nothing checks that a ride's description shows up on the details page. An owner should be able to cancel such a ride. Submitting without a reason must be blocked with the prompt "请选择活动取消原因". Once a reason is picked and the form is submitted, the edit screen closes and the details page shows "已取消". The flow needs to work against the test backend so a regression in cancelling is caught before users run into it.

On the details screen, `btn_positive` already drives the member sign-up path ("我要报名", then a clause dialog). For the owner it opens a dialog, and the second button starts `EditActivity` for a result. That screen has a `tv_reason` picker and `btn_submit`. What no test proves is that an owner-created ride, with a sign-up deadline in the future, can be cancelled all the way through. The existing member test also never looks at the description paragraphs, so description content served for ride 2 could break without notice.

The new test creates a fresh ride through `Activity/Add` as owner 13800000002. Reusing ride 2 would leave shared state cancelled and break the sign-up test. I use dates in 2030 so the ride stays open for sign-up whatever day the tests run. The test backend probably has to accept `Activity/Add` and return an `Id`, and it has to handle the cancel request and report the cancelled state back to the details screen. That needs a look in the support code. Seed data for ride 2 probably also needs "控车基础与安全装备。" as its first description paragraph, so the new assertion on `paragraphAdapter.getItem(0).value` has something to match.

The test should pin down three things. Submitting with no reason gives the toast "请选择活动取消原因". Picking the first item in the reason dialog's `recyclerView_2` and submitting finishes `EditActivity`. Reopening the ride shows "已取消" on `btn_positive`. Robolectric does not lay out dialog contents on its own, so I measure and lay out the RecyclerView by hand before asking it for the view holder at position 0. Otherwise the item view would be null.